The time-zone item class and its callers compute offsets and zone objects through a date-time API whose class and method names (org.a.a.c_2, org.a.a.g, a(), c()) are unclear. Move them to the standard, readable Joda-Time types so the time-zone code is understandable and maintainable.

Today getOffsetSeconds resolves the zone for zoneId, asks for its offset at the current instant in milliseconds, and divides by 1000. getZone returns that same zone object. Both go through org.a.a.g, and getOffsetSeconds also through c_2, with single-letter methods, so reading either method means guessing what a() or c() does. I'll use DateTimeZone.forID(zoneId) for the zone and DateTime.now().getMillis() for the instant, keeping the divide-by-1000. Doing it in place is simpler than adding a helper that would hide the same calls.

getZone's return type changes to DateTimeZone, so every caller has to switch too. TimezoneFragment passes item.getZone() into a DateTime constructor, and it moves to Joda at the same time, alongside the other files that use c_2. Still to check: an unknown zoneId probably makes forID throw, so I should confirm the stored IDs are always valid. A test should check that "UTC" gives an offset of 0, and that a fixed-offset zone returns the expected number of seconds.